Links the page's WebView client intercepts (adding an item, opening a country page, an external web link) get their action performed, but the client still reports them as not handled. The WebView is therefore told to load a URL that has already been acted on, and the page tests assert that wrong result. Separately, if the screen is recreated (for example by rotation) while a confirmation dialog is open, tapping OK does nothing useful and can crash. Intercepted links should be reported as handled, and an open dialog's OK should keep working after recreation.

Today `shouldOverrideUrlLoading` in `AppWebViewClient` calls `view.stopLoading()` on the URLs it acts on and then returns false. The add-item branch returns whatever `resistItem` returns, and the branch that shows an error dialog also returns false. The page tests encode this: a duplicate registration, the limit case and a missing country file are all asserted to return false from `follow`, and the external link case ignores the return value. `MessageDialogFragment` gets its listener only through `setListener`. That value is not in the arguments Bundle, so a fragment the system recreates has a null listener and throws `NullPointerException` on OK.

For the WebView, returning true is the contract for "I handled this". Relying on `stopLoading` after returning false is fragile. I want every handled branch to end in `stopLoading` followed by true, and the dialog branch to return true as well. The add-item branch should call `resistItem` and fall through to that common ending rather than passing its result on. Unmatched URLs keep returning false so the WebView loads them itself. For the dialog, I do not want to put a listener into the Bundle or tear the dialog down on recreation. In `onCreateDialog`, if the listener is null and the hosting activity implements `DialogClickListener`, the fragment can take the activity as its listener. The new test relies on `SafetyInfoPageActivity` implementing that interface and on its positive click opening `MyTravelPageActivity` and finishing. That is probably the case, but it still needs a look.

In this test file, the assertFalse checks for the duplicate add, the limit add and the missing `cn_099.xml` become assertTrue. The error dialog text and the "nothing opened / nothing stored" checks stay as they are. The external `https://example.org/notice.html` call gets wrapped in assertTrue, while the check for the VIEW intent with that data string is unchanged. I also add a test that builds the activity through an `ActivityController` and follows an add-item link so the OK dialog appears. It then calls `controller.recreate()`, clicks OK, and asserts that the recreated activity opened `MyTravelPageActivity` and is finishing. That needs the `ActivityController` import.

Alongside this, the push tests get a case for clearing notices whose folders do not exist yet. `listFiles` returns null there, so `NotifyFileManager` has to tolerate it. `FileUnzipper` also now compares against the destination path plus a separator, so a sibling directory that merely shares a prefix no longer matches. Neither of these touches this test file.